The date helper class behind the period calculations is called `DateUtils2`. The name says nothing about its purpose and looks like a leftover duplicate of some other date utility. It holds the year bounds, months-between, days-between and fraction-between logic used for tax periods. It should carry a name that says it deals with period dates. Every caller, including doc comments that mention it, needs to follow the new name so the build stays consistent.

`PeriodPartialHandler` calls `DateUtils2.yearStart` and `DateUtils2.yearEnd` in three places. One is the partial-period check. The other two fill in a missing start or end from the tax year. Other callers use the same class: `MonthsFunction` and `ExpandToYearMonthly` call `monthsBetween`, `TaxDaysFunction` calls `daysBetween`, and `AbstractTaxDataFunction` and `ExpandToYear` call `fractionBetween`. The class only does 30/360 and calendar arithmetic for tax periods, so I'm renaming it to `PeriodDateUtils`. The other option is a thin subclass or alias that keeps `DateUtils2` around. That would leave two names for one thing. Since every caller is in the project, a clean rename is simpler.

The rename also covers the logger in the class, which should use `PeriodDateUtils.class.getName()`. Logging configuration keyed on the old logger name probably needs a look. Because the class name appears in javadoc for `ExpandToYear` and `ExpandToYearMonthly`, I'll update those comments too. Behaviour should not change: `PeriodPartialHandler` still only computes bounds when `taxYear` is non-null, and the method signatures stay the same. A test should pin down that the expected year start and end are unchanged, and that an existing `DateUtils2` test, if there is one, moves over and still passes. A search for any remaining `DateUtils2` references, including imports, needs to come up empty.